Several callers need shared helpers that AppUtils does not yet offer. They need to know whether the first-time walkthrough still has to be shown for the current location, to read and save the remembered sign-in credentials, and to tell whether the app runs in test-drive (demo) mode. Without these, the calling code cannot compile or behave consistently.

AppUtils already acts as a thin facade. formatLabel, for example, just forwards to Logger2. Code elsewhere expects the same style of entry point for a few more things, so I'm adding small static wrappers rather than making each caller reach into PreferenceHelper, AppHelper or SessionManager directly. Credentials reading and saving delegate straight to PreferenceHelper.getUserCredentials and saveCredentials, passing isSieMode through. Per the doc comment, a null name or password keeps the stored value, so that behaviour depends on PreferenceHelper and probably needs a look. Test-drive mode is AppHelper.appModel == 2002.

shouldShowFtue reads the current location from session.SessionManager. It returns true only when the location and its module flags are both non-null and isCameraPartitionFtueShown is false. With no location or no flags it returns false, so nothing crashes and the walkthrough is not forced. A test should cover all three of those cases, plus appModel values of 2002 and something other than 2002.